When the teller photo can't be saved, UploadTellerActivity still enables the proceed button. The save helper signals failure with an empty string, not null. The user can move on with no usable image path. Proceed should only be enabled when a real saved path exists.

In UploadTellerActivity, after a bitmap comes back from ImageProvider, I show it and call ImageStorageUtil.saveBitmapInPhoneStorage. I then enable proceed_btn whenever storedImagePath is not null. The helper's contract is to return an empty string when the folder can't be made or an exception escapes, not null. I'm also making it return an empty string when writing the bytes fails, since that path currently only logs the error. So a failed save still enables the button, and the user proceeds with an empty path.

I'm switching the check to TextUtils.isEmpty. That treats both null and empty as failure, which is safer than a plain empty-string comparison. The image stays displayed either way; only proceed is gated. UploadTellerFragment has the same null check before enabling its button and sharing the path, so it needs the same fix. A test should pin that a failed save leaves proceed disabled while a successful one enables it.